Role reports send `role_name` with an extra URL encoding that uses the platform default charset. Every other field goes out with no encoding at all, so a name or zone containing spaces, `&`, `=` or non-ASCII text can arrive garbled or break the query. Every report field should reach the server encoded exactly once.

Right now `HY_RoleReport_Http` wraps only `role_name` in `URLEncoder.encode` with the default charset, and `ZalleRen_HttpUtils` does the same for role action reports. `appendParameter` feeds each entry to `appendQueryParameter`, which encodes it, then returns `getQuery()`, which decodes it again. The net result is that the pre-encoded `role_name` travels encoded once in a charset the device picks. Every other value, such as `zone_name` or `role_id`, travels raw. One bad character in those can split the query.

Patching more fields with `URLEncoder` would keep the charset problem and the inconsistency. Instead I'll have `appendParameter` return `getEncodedQuery()` so `Uri.Builder` does the single encoding for every field. I'll then pass `role_name` through unencoded in both places and drop the now unused `URLEncoder` imports. The comment on `appendParameter` should say the string is already URL-encoded. I still need to check whether other callers pre-encode their values or expect a decoded string, since they would now get a different result.

A test should build params containing spaces, `+`, `&`, `=` and Chinese text in `role_name` and `zone_name`. It should assert that decoding the query once returns the original values.